The static dialog on MainActivity that appears when the user presses back is named `purchaseDialog`. It is really the exit dialog, with buttons to leave the app, rate it, or close the popup. The name makes readers think it belongs to the billing flow, and the back-press handler, the button listeners and the tests all read wrongly because of it. It should be renamed to say what it is, with no change in behavior.

Today MainActivity builds a Dialog in a public static field called `purchaseDialog`. It inflates `popup_remove_ads` into it and wires three buttons: `ok1` closes the app through MainDrawerClickListener, `ok2` opens the rating page, and `ok3` dismisses the dialog through DismissDialogClickListener. DeferredAction shows it on back press only if it exists and is not already showing. The comment on DismissDialogClickListener already calls it "the exit dialog", so the field name is the odd one out. I will rename the field to `exitDialog`. Adding an alias or a getter would leave two names for one thing, so a plain rename is cleaner. Every reference has to move with it: the declaration and setup code in MainActivity, the `handtoucha` hiding in `updateAdVisibility`, DeferredAction and its comment, MainDrawerClickListener, DismissDialogClickListener and its Javadoc, and the local `dialog` variables in MainBillingListener. The PurchaseDialogListener interface that MainActivity implements is a separate thing, and I am leaving its name alone.

Behavior must stay the same, so the existing test only needs its references updated. It should still check that back press shows the dialog, that `ok3` hides it without finishing the activity, that `ok2` sends a market VIEW intent and falls back to the web address once a browser resolves, and that `ok1` closes the dialog and finishes the activity.